The range helpers that clamp and build ranges (coerceIn, clamp, atLeast, range, rangeUntil) live on a class called MapCapacity. That name says nothing about ranges, so callers that clamp constraints are hard to read. Range helpers should sit under a name that says what they do.

In this encoder method, the maximum width is computed by rounding density up with IntArgs.ceilToInt and then clamping it between the constraint's min width and v through MapCapacity.coerceIn. When min width equals v, v is used directly. The result then goes to CommonUtils.createConstraints with 0 as min width and min height. The behaviour is fine. The problem is that a clamp is routed through a class whose name points to map sizing, which misleads anyone reading constraint code.

I am moving the range helpers into a dedicated RangeUtils class that wraps kotlin.ranges. This call becomes RangeUtils.coerceIn with the same arguments. I am not rewriting the call inline with Math.min/max: keeping a named helper keeps every caller consistent.

Other callers need the same switch. That includes the clamps in OrientedMeasureModifier, DrawablePainter and ReadingPointCallback, and the range builders in ArticleTransform. MapCapacity.g becomes atLeast.

A test should pin down that density 120.3 with min 0 and max 200 still gives 121. It should also check that min equal to v still returns v without clamping.